Several classes, the share plugin adapter among them, each have a static startActivity wrapper whose name carries a long opaque hash suffix. The name is hard to read, search for and match across classes. Give the helper a plain, readable name everywhere while keeping its behaviour unchanged.

In PluginAdapter_chuxin, the system-share path builds a chooser intent. It checks that resolveActivity on the package manager is non-null, then launches through a static wrapper. That wrapper logs a SafeDK line, returns early on a null intent, and otherwise starts the activity. The only issue is the name: it ends in a 32-character hex suffix that carries no meaning. Nearly identical wrappers with the same suffixed name sit in NewPolicyActivity, WBShareActivity, JConnectN, RootView, PolicyActivity, GoogleBillingManager and both login adapters.

I'm renaming the helper to safedk_Activity_startActivity and updating its call sites in the same pass. I'm not merging the copies into one shared utility. That would change visibility and imports across unrelated classes, and RootView's copy is package-private. A pure rename keeps each class self-contained. Each body stays the same, including the log text and the null-intent early return. Other callers of the old name, including any found by reflection or in further files, still need a search. A build plus an existing share flow is enough to check it.